The synchronized lazy holder in app.util relies on the project's own helpers for null checks, the "not yet computed" sentinel and the initializer type. It should work directly as a Kotlin standard-library Lazy, so Kotlin callers can pass it anywhere a kotlin.Lazy is expected. That also means it must report whether its value is already computed without forcing the computation. Behaviour should stay the same: one thread runs the initializer, a failed initializer leaves it uncomputed, and toString never triggers initialization.

SynchronizedLazyImpl stores its initializer as an app.functions.Initializer. It marks the empty state with UninitializedValue.UNINITIALIZED and null-checks the initializer through Checks.checkNotNull before invoking it. getValue does a double-checked read. It reads the volatile cachedValue without the lock, and only if that still holds the sentinel does it lock and check again. If the initializer throws, cachedValue keeps the sentinel, so a later call runs the initializer again. The gap is that this type is not a kotlin.Lazy, and the neighbouring classes are moving off the in-house Checks helper as well. Result and Pair switch areEqual over to Intrinsics, and RandomSource now extends AbstractPlatformRandom.

I'm retyping the field and the constructor to Function0 and using UNINITIALIZED_VALUE.INSTANCE as the sentinel. The class implements kotlin.Lazy, and the null check becomes Intrinsics.checkNotNull. I could wrap the old Initializer in an adapter instead, but that would keep two function types and two sentinels alive and leave the same mismatch. kotlin.Lazy also declares isInitialized, so I have to implement it. It is a plain volatile read compared against the sentinel. It takes no lock and never runs the initializer, which matches what toString already checks. Because the initializer type changes, every caller that builds this class has to pass a Function0 now. Other users of the old app.common.Checks, UninitializedValue and Initializer probably need the same migration, and I should look at whether any are still used anywhere.

Tests should pin down several things. isInitialized is false before the first getValue and true after it. toString prints "Lazy value not initialized yet." without running the initializer. When the initializer throws, isInitialized stays false and a second getValue runs it again. Concurrent getValue calls run the initializer only once and all get the same value.